Several activities hold system services and components in cryptic variables such as actManager, dvM, cmpName, amanager and tmanager. These names hide what each one is, and actManager is not even an ActivityManager. Readers should be able to tell each service's type from its name. Behaviour must not change.

In setAppIcon, the local from getPackageManager() is called actManager. That reads as if it were an ActivityManager, yet it is used to disable the "hide" launcher component and enable the "show" one with DONT_KILL_APP. I'm renaming it packageManager. It is a method-local, so nothing outside the method can refer to it, and the two setComponentEnabledSetting calls keep the same arguments and order. The existing comment already notes that both names must be components declared in this package, or the call throws, and it stays. I considered calling getPackageManager() inline twice. A named local is clearer once the name is honest, so I keep the local.

The same cleanup applies to UninstallProtectionActivity. There dvM, amanager, manager, tmanager and cmpName become devicePolicyManager, activityManager, powerManager, telephonyManager and adminComponent, covering both the fields and every use. Those are fields, so I still need to check that nothing else references the old names. Since behaviour does not change, no new test is needed. A build plus a quick manual toggle of the icon swap and the admin switch should confirm it.